The album share-sheet test is loose about what it checks. It opens whichever course sits first in the home tab's curriculum list, waits only for any text containing "讲", and checks only the start and end of the copied link. A wrong album, or a wrong album id in the link, would still pass. The test should open one known album by its title and confirm its details have loaded. It should then require the exact copied link, album id included.

Right now `albumShareSheetReportsMissingAppsCopiesLinkAndDrawsPoster` takes `home_curriculum_recycler_1` as a `RecyclerView`, waits for its adapter to have items, and clicks item 0. On the details screen it waits for any text containing "讲", which almost any lesson list satisfies, maybe before the real album data arrives. For the copy-link step it checks only a `startsWith` on the album URL prefix and an `endsWith` on the userId and redirect part. The albumId in between goes unchecked.

I want the test tied to fixture data. It should wait until the home screen shows "情绪的力量：21讲走出焦虑", then tap that title inside the curriculum recycler with the `tap` helper. That avoids depending on list order, which a change to the server fixtures could reorder. On details it should wait for "第4讲 案例", a lesson title that shows the album's own lessons have loaded. The link check becomes one `assertEquals` against the full string with `albumId=101`, with the signed-in user's id from `me` spliced in. The test then no longer casts to `RecyclerView`, so that import goes.

101 being that album's id is an assumption about the fixture store that I still need to confirm. I also need to confirm that `tap` with a view and a text finds a child inside a recycler. The rest of the flow, the WeChat missing-app report, the clipboard read and the "更多" poster, stays as it is. An exact-equality link check also pins the parameter order and the `redirect=H5_DETAILS` value.